When adding an address, choosing a region only shows it in the summary label. The province, city, area and street fields that submit reads stay empty. So the picked region is lost, or the user has to type it again. Choosing a region should fill those fields.

Right now onEventMainThread stores the ChooseAddressSuccess event and writes province, city, area and street into tvChooseAddress. Submit, though, reads evProvince, evCity, evArea and evStreet, and nothing ever puts the choice into them. The doc comment even admits the region is "only displayed". That gap is the bug. One option is to have submit read from the stored chooseAddressSuccess. I'd rather copy the values into the edit fields, because then submit keeps a single source: what the user sees and can still change is what gets sent. Picking a region a second time overwrites the fields, which is correct. If a getter returns null, setText probably just clears that field, but that still needs a look.

I'll keep the label update and rewrite the comment so it matches. This runs on the main thread through the onEventMainThread naming, so the setText calls are fine there. A test should post a ChooseAddressSuccess event to the activity and check that all four edit fields hold the chosen values.